The home screen fragment no longer builds. Its permission checks go through a class and method with an unclear name under the support library's content package, and nothing by that name resolves there. Several helper calls also use names that do not match the project's utility classes: click statistics, banner setup, the trajectory request, and the list-empty check. The fragment should compile again and behave exactly as it does now. Scanning should still ask for the camera, and the location picker should still ask for location, then continue once the permission is granted.

Right now the fragment checks permissions in three places, and all three call `for_.do__8` from an import of `android.support.v4.content.for_`. The first is the `permissionCallback` set up in onCreateView, which handles the location and storage request codes. The second is the scan button in `ViewClick`. The third is the `location_container` case in `OnViewClick`. In every place the result is compared against `PackageManager.PERMISSION_GRANTED`, with either `==` or `!=`. The name `for_.do__8` is unclear, and it does not match anything the support library offers. That alone stops the file from compiling. The same thing is happening in the address edit activity, the map address select activity and `PhoneLinkUtil`, so these files have to be fixed together, or the build still breaks.

The library call that takes a context and a permission string and returns a grant constant is `ContextCompat.checkSelfPermission`. I'll switch the import and all four call sites to it and keep every comparison exactly as it is. That leaves the flow unchanged. Scanning requests CAMERA under `storagePermissionCode` and opens `CaptureActivity` from the callback once the permission is granted. The location picker requests both fine and coarse location but only checks the coarse grant, both here and in the callback. A disabled location service still only shows a toast before `startLocation()` runs. The comments that name `for_.do__8` need rewording so they refer to the real call.

`PermissionChecker` is another option, and the update dialog fragment uses its calling-or-self variant. But that checker can also take app-op state into account, so it might give a different answer than the plain self check on some devices. I want these checks to mean what they meant before, so `ContextCompat` is the better fit. It also matches the other activities being fixed in the same pass.

The remaining compile errors come from helper names that don't match, and these are probably simple renames. `CommonUtil.trackClick` becomes `reportOperationStatistics`, using the same string codes: "10" on create, "7" for scan, "5" for market, "6" for borrow, "3" and "4" for the two product entries. `BannerUtils.setImages` becomes `setupBanner`. `HttpRequest.sendForClass` becomes `send`. `ListUtil.isEmpty` becomes `isListEmpty`. I still need to check that each target has the same parameter order and return type in the utility classes. The list check matters most here. If `isListEmpty` treated null differently from the old name, `transportList.get(0)` could run on a null or empty list. I expect it to return true for both null and empty, but I need to confirm that.

Some things stay as they are. The banner click listener still ignores blank or null jump URLs. `transportLayout.removeAllViews()` still runs before the first transport item is filled in. `request.showLoading` is still set to false. `getActivity()` is passed just as before, so if the fragment is detached when a callback fires, nothing changes in that case.

There isn't much logic here for a test to cover, but two things are worth pinning down. First, with CAMERA denied, a tap on scan should trigger a permission request and not start `CaptureActivity`. Once the storage code comes back with CAMERA granted, the scanner should open. Second, for location, a grant of coarse location alone should be enough for the callback to call `startLocation()`, and turning GPS off should still show the "请打开位置信息" toast. A basic compile of the module, together with the sibling activities and `PhoneLinkUtil`, confirms the rest.